The list helpers can already drop an item at an index, and Java callers use them as static calls. There is no way to bring one item to the head of a list while keeping the rest in their order. Callers need it to put a chosen entry first without reordering the others, and without changing the list they pass in.

ListUtils works on copies. removeAt copies the list with toMutableList, removes one index and returns the copy, and withoutRange does the same for a span. Every helper is marked @JvmStatic so Java can call it directly. What is missing is a helper that reorders: the item at an index goes to position 0 and the others keep their relative order. I will follow the same pattern. Copy the list, take the item out with removeAt(index), and insert it at 0 with add(0, …). Sorting with a comparator could also do this, but it is harder to read and says nothing about keeping the order stable.

Edge cases: index 0 should return an equal copy. An out-of-range index throws, the same as removeAt does. The input list must never change. Tests should check those three cases, plus moving the last element to the front.